Posting a chat line on a case while the device is offline doesn't reliably keep the line with the case. The chat screen sends the new event straight to the server instead of going through the data manager, so a message typed without connectivity risks being lost instead of waiting for upload. A chat line should behave like other case events: stored locally against the case, marked as pending upload, with its text and the chat control it belongs to kept intact, and the input field cleared once it is sent. This needs a test so it doesn't regress.

In CaseChatFragment the send path builds the local events and calls getDataManager().caseServiceApi.sendEvent(0, events, true) directly. It then matches each response back to its local event by clientId to set serverEventId, which updateAdapter compares. Going to the service API bypasses whatever the data manager does to keep case events in the local database. So when there is no network, the chat line probably never reaches the case event table with a pending status. I want the chat send to go through the same data-manager entry point other case events use, getDataManager().filterCaseEvents(events), and keep the clientId-to-serverEventId mapping on whatever comes back. I could instead catch the network failure around sendEvent and write the event myself, but that would duplicate the storage and status rules the data manager probably already owns. It would also make chat the odd one out.

Edge cases: offline, the returned list is probably empty or lacks server ids, so the forEach simply leaves serverEventId unset. That should be harmless for updateAdapter, but it still needs a look. The detail is stored encrypted, so any check on it has to decrypt first.

The test in CasesTest should pin this down end to end. It stores a case with server id 42, starts MainActivity under Robolectric, and shows CaseChatFragment with caseId 42L and a CONTROL_NAME of "team". It types "On my way" into R.id.editText and sends by dispatching an ACTION_UP at a far-right x over the send icon at the end of the field. Then it waits until a Chat-typed CaseEvent exists for the local case id. It asserts there is exactly one, that its eventStatus is PendingUpload, that the decrypted ChatEventDetail carries the text and the "team" control name, and that the field is now empty.